On the table-selection screen, tapping confirm before the store's table list has loaded (or after the load has failed) crashes the app. Whichever flow is active, the confirm action should do nothing until the table data is actually there.

The confirm handler branches on `type`. When it is "1" it calls `submitTableSelection`, which shows a progress indicator and builds a `storeTableIds` string from the selected tables. Otherwise it walks `tableListModel.getGetORDStoreTableAreaListReps()` to gather the selected tables, keeping the server's order. Both paths read `tableListModel`, and that field is probably only filled in once the table-list request comes back. An early tap, or a failed request, leaves it null, and the app throws a NullPointerException.

I'll put an early return on a null `tableListModel` in both places. In the else branch the guard must come before the loop. In `submitTableSelection` it has to come before `showProgress()`, or a spinner would appear that nothing ever dismisses. I'm choosing to ignore the tap silently rather than show an error or disable the button, because the loading path still needs a look first. A test should confirm that with a null model both branches return without a crash and without showing progress.